In the camera view, the Runnable that fires the shutter after the self-timer delay is named showMessageTask, as if it only showed a message. That misleads anyone reading the delayed-capture code. Rename it so its name says it triggers the shutter, with no change in behaviour.

The Runnable field currently called showMessageTask does nothing but call mButton(), which takes the picture. It is posted with handler.postDelayed using PriCameraActivity.shutter as the delay. This happens in two places: the touch path, which also starts CountDown(), and the orientation-driven path that creates mTimer and calls CountDown(). The comment next to the first post already says the shutter fires after that delay, independent of the countdown display. So the name is simply wrong, and a reader could easily think the countdown text is what gets scheduled. Renaming it to shutterTask makes the two postDelayed calls read as what they do.

This is a rename only. The field is private and final, so the two postDelayed sites are probably the only references, though I'll search the file for any handler.removeCallbacks using the old name and update it too. There is no behaviour to test beyond the project still compiling.